Field naming in the metadata model classes is inconsistent with the project's convention. FunctionCall, like DataItemImpl, DataItemRankFilter, MultipleConditionalExpression and other model classes, still names its private fields with an "m_" prefix (m_function, m_arguments). The convention is a plain leading underscore. This makes the model code harder to read, and diffs across classes are noisy when some follow one style and some the other. The wanted outcome is that every private field in these classes follows the underscore convention, with no change at all in behaviour, serialized XML, or public API.

FunctionCall holds two private fields. m_function is the Function being called. m_arguments is a List of argument expressions that starts as an empty ArrayList. Both are read and written throughout the class: in the constructor, in setArgumentsQuietly via listeningCopy, in getFunction and getArguments, and in getExpressionType, which falls back to the first argument's type when the function returns TYPE_UNKNOWN. They are also used in the usability reasons, replaceDirectReferences, clone, writeDefinition, consumeAttributes and consumeRelatedObjects. Nothing here is broken. The issue is purely that the names use the old "m_" prefix while the codebase is moving to a bare underscore.

The need comes from consistency across the model package. The same rename is being applied to DataItemImpl, DataItemRankFilter and MultipleConditionalExpression. FunctionCall is one of several classes that has to come along, so that no class is left half-converted. I want to do it mechanically: rename m_function to _function and m_arguments to _arguments, and update every reference in the file.

I could rename through accessors, for example by routing internal uses through getFunction or getArguments. That is not equivalent, though. getArguments returns a copy, so passing it to replaceInList or using it in clone would silently stop mutating the real list. Direct field access has to stay direct. Only the identifier changes. The same applies to clone, where I assign clone._arguments from cloneReferencedExpressionList(_arguments). That has to keep writing the clone's own field, not the original's.

The edge cases are about not changing anything observable. The XML attribute name "function" and the related-object list name "Arguments" are string literals, not field names. They must stay exactly as they are, or persisted models will stop loading. The same goes for the resource keys "FunctionCall.NoFunction.txt" and "FunctionCall.NoSignature.fmt.txt", and for the reason codes 40 and 41. The SAXException message "Unknown function " is unchanged too. The fields are private, so no subclass or outside caller can refer to them by name. I should still check whether anything in the project reaches them reflectively, such as a serializer or a test helper that looks fields up by name. If something does, it has to be updated alongside. The remaining question is whether any other class in the same package has its own m_ fields that reach into FunctionCall. That is probably not the case, but the compiler will tell me.

Beyond this file, the other model classes get the same treatment in the same sweep, and I keep each one purely a rename. The setArguments body is not something I plan to touch. Whatever it does now it should keep doing, and the same is true of toString. I'll grep the whole package afterwards for leftover "m_" references to catch any class I missed.

For testing, behaviour must be identical before and after. A round-trip test is the useful one: build a FunctionCall with a known Function and arguments, write it out, read it back through consumeAttributes and consumeRelatedObjects, and check that the function ID and argument list survive. A clone test should confirm that the cloned argument list is independent of the original. A test of getExpressionType should cover the TYPE_UNKNOWN fallback to the first argument. The unusable-reason test should cover the no-function case, which yields code 40. Existing tests that pass unchanged are the main evidence that the rename is clean.